The feed and image-preview APIs shared by several screens now use a single set of names, but the search "know" fragment still calls the old ones: the old adapter append/remove calls, the old feed-touch and range callbacks, the old feedback-option setters and callback, the old preview-builder entry and toggles, and the old media id accessor. Until it follows the current names, the fragment drifts from the other feed screens and probably no longer builds. It should use the shared names without any change in behaviour: the same feedback options, the same item removal, the same preview settings and the same media lookup.

Today this fragment is written against the older names. Paging appends with `adapter.addData`. It overrides `onFeedTouch` and `onRefreshIds`. It builds `FeedbackOptions` with `setShowBlock`, `setShowReport` and `setShowDelete` and listens through `onFeedbackDone`. It opens previews with `ImagePreviewBuilder.from(...).setShowIndicator(true).setCanDownload(true)`. It removes items through `adapter.remove`, and it finds a media item's position by comparing `media.getContentId()` with the feed's content id. The other feed screens are moving to one vocabulary. The course-detail fragment and the careers-guide activity switch to `onFeedTouchedAt`, `appendItems`, `enableIndicator`/`enableDownload`, `with(...)` and `showBlock`/`showDislike`. This file has to follow or it falls out of step.

The need is consistency, not new behaviour. So I rename each call site to its new counterpart. I don't keep old-name shims or deprecated aliases in the shared classes. Aliases would leave two spellings alive, and the next screen would copy the wrong one. The `@Override` annotations on the listener methods are useful here. If `onFeedTouchedAt`, `onRangeChanged` or `onFeedback` don't match the interfaces exactly, the compiler will say so. The option chain keeps `setSuperManager`, `setIsReal` and `setSourceType` as they are. Only the show/hide toggles change to `showBlock`, `showReport` and `showDelete`, with the same `false` arguments.

I need to check a few things against the real implementations rather than assume them. `removeItem` relies on the adapter returning null when nothing sits at the position, and only then skips `notifyItemRemoved`. I need to confirm that `adapter.removeItem` keeps that contract and doesn't throw on a bad index. The media lookup now uses `media.getId()`. That is only correct if it carries the same value that `getContentId()` did, because it is still compared with `feed.getContentId()`. If it returns some other id, video position matching breaks silently. I also need to confirm that `appendItems` appends and does not replace. The course-detail fragment uses it for the paging branch, next to `setData` for the first page, which suggests it appends. Finally, `enableDownload` has to mean the same as `setCanDownload`, that is, the save button.

The touch handler's behaviour stays as its comments describe. Own posts get a delete dialog. Other posts get the feedback popup only when the host is a `BaseActivity`. The feedback event is still sent either way. `onRangeChanged` stays empty, as `onRefreshIds` was. Beyond this file, other implementers of the feed action interface and other users of these builders must be migrated at the same time. The visible siblings are already being updated, and I should search the project for any remaining old names. A response class is also gaining `hasMore` and `list` for course cards, but that isn't used here.

For tests, I'd check that choosing feedback in the popup removes the item at the touched position and animates only when an item existed there. I'd check that a second page of search results is appended after the existing items. I'd check that the image preview opens at the tapped index with the indicator and download enabled. And I'd check that the media lookup returns the right index when the URL and id match, and no match when only the URL matches.